Once a named audio cache has been loaded, opening that name again returns the copy held in memory, even after its file has been rewritten on disk. Callers need a way to drop a cache so it is read from its file next time, and to get the full path of a cached file from its entry.

The service keeps opened caches in a registry keyed by name, and `registerCache` probably removes an entry when it is given null. Nothing calls that for a cache that is no longer needed, so the in-memory copy stays. I want to unregister by name and save nothing, because the file is the source of truth here. One exception: AudioCacheSaver looks the cache up by name when it runs. If I drop the entry while `savingFileName` matches, the saver loses the map it is meant to write. So I keep that cache registered; it ends up holding what the file holds anyway. A null name does nothing.

I also want a small helper that joins `getCacheDirectory()`, "/" and a `CacheItem.fileName`, so callers stop building the path themselves. The callers that should close caches and use the helper still need a look. A test should check three things: closing a cache makes the next lookup read the file; a cache matching `savingFileName` stays registered; and null is ignored.